When a saved reference to a Generic Enforcer built-in rule is deserialized and that rule id is no longer installed, the location is left null. Later calls on it then fail with a NullPointerException. Instead, a stale rule reference should act like a missing rule file: it should report that it does not exist, and opening it should fail with an IOException that callers already handle.

Right now, readExternal in version 1 reads _ruleId and sets _location from getBuiltInRuleLocation(_ruleId). It does not check the result. If the id is unknown, _location stays null, and every method that delegates to it throws a NullPointerException. The field's comment already warns about this. The cause is that deserialization accepts whatever id was saved, and rules can be removed between sessions. I could throw from readExternal, but that would make a whole serialized structure unreadable because of one stale rule. Adding null checks to each delegating method would spread the special case everywhere. I prefer to keep the location non-null and point it at the file the rule would live in. That is a BaseFile for a File in GenericEnforcer.getRuleLocationHelper().getBuiltInRulesDir(), named _ruleId plus Rule.EXTENSION. It probably behaves like any absent file: exists() returns false and opening it throws an IOException.

I also need to update the field comment, add the BaseFile and Rule imports, and make sure File is already imported. One edge case: if a file with that name does appear in the directory later, this location would resolve to it. That seems acceptable. A test should deserialize a location with an uninstalled id and check that exists() is false and that opening it throws an IOException, not a NullPointerException.